On the film screens, the collapsing toolbar header shows the film's image but gives no way to watch the trailer. When a film has a YouTube trailer, a play icon should appear over the header image, and tapping it should open the trailer. That way users can watch it straight from the film's header.

Right now setupCollapsingToolbarWithFilm only populates the film into the manager and, when showRatingView is set, adds the thumbs up/down view. Nothing is overlaid on the header image, so a trailer cannot be reached from there. The manager already seems to support an overlay slot through setOverlayView, and it exposes getContext. So I can build a film-specific overlay view and hand it to the manager. I do not want to push trailer logic into populateFilm, which is probably shared with the cinema and booking paths.

The overlay is built from PlayIcon.buildPlayIcon(film). It shows the icon only when isShowIcon() is true and uses the icon's click listener, so films with no trailer get a GONE icon rather than a dead button. I set the overlay before populateFilm runs so it is in place whatever the rating flag is. A test should check that a film with a trailer shows a clickable icon that opens the trailer, and that a film without one hides the icon. I still need to check what other setup methods do with the overlay slot. A stale film overlay should not persist when the toolbar is reused for non-film content.